The Robolectric tests each set up app state and server-side fixtures through one helper that mixes both concerns. Logging in needs a Context passed in, and paid orders always use an implicit item. I want the app-state reset and sign-in split from server fixtures, and the ordered item made explicit, so tests stay readable and can vary what they buy.

Today CommentServiceActivityTest.setUp calls Backstage.reset(), then Backstage.logIn(server, context, phone), then Backstage.paidOrder(server, user). Backstage does two jobs. It wipes and signs in the local app, which needs the Context. It also builds orders and chats on the stub server. paidOrder hides which item is bought. masterSays takes only a teamId and the text, so any test wanting a different item or an order-bound message has no way to ask for one.

I move the local-app work into AppState: fresh() replaces reset(), and signedIn(server, tel) replaces logIn and gets the application itself, so tests no longer hold a Context field for it. paidOrder now takes an item, here Backstage.MASTER_ITEM. In this file only setUp changes, plus imports for AppState and Backstage from the cn.lannenia.calculate package. The sibling tests (UnreadCountTest, MessageCenterActivityTest, MasterOrderInfoActivityTest) move the same way, and MasterOrderInfoActivityTest also swaps its raw profile POST for updateProfile. The comment-service tests should still pass unchanged once this setUp works.